ConfigItem carries duplicate property names: `ct` mirrors `type`, and `onValueChanged` mirrors `updater`. Callers such as StatusCircleWidget use the aliases, so each concept has two names. Settle on one name per property so the model and its callers read consistently.

ConfigItem stores its click behaviour in `type` and its write-back lambda in `updater`. `ct` and `onValueChanged` are only pass-through getters and setters onto those fields. In StatusCircleWidget's loadConfigItems, the background and icon-type items set `ct = 2` and `onValueChanged = { ... }`. They work, but anyone reading ConfigItemClickListener, which acts on `type`, has to know about the alias. I am dropping the aliases rather than the real fields, because `type`, `updater` and `formatter` are the backing storage and the names the doc comment describes.

Inside the `apply` blocks, `type` now resolves to the ConfigItem receiver. That shadows the widget's own `type`, which is read as `iconTypes[type]` in the constructor argument outside the block, so that read is unaffected. The lambdas keep their existing behaviour, including dropping the change when `widgetData.configs` is null. Any other widget still using `ct` or `onValueChanged` probably needs the same rename, and I still need to check for those. A test should confirm that tapping each item cycles its options and writes `backgroundUrl` and `type` into configs.